The default daily step goal of 8000 is written as a bare number in several places: the health settings screen's reset view, its zero-goal fallback, and the sport screen's initial goal label. These copies can drift apart. All of them should come from one shared source, so changing the default updates every screen together.

Right now Frag_SettingHealthy hardcodes 8000 in two places. One is clearView, which puts it into tvWalkGoal before any daily record arrives. The other is updateDailyRecord, which writes 8000 onto the bean when getSteps() returns 0, so later reads such as setBoradView see the same value. The comments there already say these two match. Frag_SettingSport repeats the literal when it sets its goal label. Nothing ties the three together. I'll point all of them at a single constant, DEFAULT_STEP on Frag_SettingSportSetting, which is probably the screen where the user actually sets the step goal. That beats a per-file constant, which would still leave separate copies.

Behaviour should not change, provided DEFAULT_STEP equals 8000 and is an int. It needs to be an int because setSteps and String.valueOf take it directly. I still need to check that DEFAULT_STEP has that value and type, and I should search for any other stray 8000 used as a step goal. The zero check stays exactly the same. A test should confirm that clearView shows the constant's value, and that a record with 0 steps gets that same value written back and shown in the goal string.